In the add-to-cart bottom sheet, the product's name is held under the placeholder name `test`. That name appears in the secondary constructor's parameter, in the property read back from the arguments, and where the title and cart entry are filled. Please give it a proper name so the code says what it holds. Behaviour must not change, and an already-saved sheet must still restore correctly.

Today `AddToCartSheet` takes the product name as a constructor parameter called `test`. It stores it in the arguments bundle under the key "test" and reads it back through a `test` getter. The sheet uses that value for `binding.titleText` and for the "product" entry of `productBody` in the add flow. The value is clearly the product's name, so the name misleads anyone reading the sheet or its callers. I'll rename the constructor parameter and the private getter to `name`, and update the two places that read it: the title binding in the view setup and `sheet.name` in the click handler.

I'm keeping the bundle key as "test" on purpose. The arguments are what the system hands back when it recreates the fragment. Renaming the key would mean a sheet saved by the old build returns null, and the `!!` in the getter would crash. Leaving the key alone makes this a purely source-level rename. Callers probably pass the arguments positionally, but any that use the named argument `test =` would need updating, so I'll search the project for them. A check worth having: build the sheet, recreate it from its arguments, and confirm the title and the "product" value both equal the name passed in.